In the guided visit screen, leaving with the system back button does not release the audio guide. The player stays alive and the seek-bar update thread never stops, because it loops until the track is cleared. Any way of leaving the screen should free the player and end the thread, as the toolbar's up arrow already does.

At present `onSupportNavigateUp` releases `track`, sets it to null and calls `finish()`. The `mythread` loop keeps running while `track` is non-null, sleeping between seek-bar updates. The system back button finishes the activity without going through `onSupportNavigateUp`. So the `MediaPlayer` is never released and the thread never ends. I could override `onBackPressed` too, but that would miss any other way the activity can be destroyed. Releasing in `onDestroy` covers every exit. I guard on `track != null` so that after the up arrow has already released and nulled the track, destroy does not release it a second time. I also update the thread's comment to name `onDestroy` as a second place that ends the loop.

The test builds the activity with an index extra and registers media info for the raw audio so the shadow player can prepare. It then starts playback, calls `onBackPressed` and drives the controller through pause, stop and destroy. It should assert that the shadow player ends in the END state. It should then join `my` with a timeout and assert the thread is no longer alive, because the thread only notices the null track after its sleep.